When device registration is requested for several accounts in quick succession, each new request cancels the pending registration for every other account. The single run that survives then registers all accounts still waiting, but with the parameters of the last caller, so one account can end up registered with another account's settings. Each account's pending registration should be debounced on its own, and each account should be registered with the parameters of its own latest request.

Today the helper keeps one shared Handler. On each call it runs `removeCallbacksAndMessages(null)`, which drops every pending runnable no matter which account queued it, and then posts a new delayed runnable. When that runnable fires, it loops over every entry in `attempts` and calls `host.registerDevice` for each account, passing the captured `enabled`, `regId`, `oldRegId` and other values of whichever call scheduled it. So a call for account B wipes out account A's pending run, and A is later registered with B's values. The retry delay, computed per account from its attempt count, is also lost for A.

The fix is to use the account as the message token. I'll remove only the callbacks tagged with `account`, and post with `postAtTime(runnable, account, SystemClock.uptimeMillis() + waitTime)`, because `postDelayed` with a token is not available on older API levels. The runnable then registers just `account`. That makes the loop, and the `Map` import, unnecessary. Since tokens are compared by identity, the same `Account` instance has to be passed each time for the cancel to work. Probably worth checking that callers do that. A test should queue calls for two accounts and confirm both run, each with its own parameters. It should also confirm that two calls for one account collapse to the later one.